The roaming character placed by a map's 'W' cell is called the "hero" throughout the level code, although the player is the real protagonist and this character is the wife. The name misleads readers and test authors. It should be named for what it is, with no change in behaviour.

Today the map-laying routine hides world.hero first. For each 'W' cell it places the hero at col * 16 and row * 16, sets its state to 1 and makes it visible. The letter 'W' already hints at the wife, but the field, the nested class, the sprite constants HERO_SPRITE_CLIMB, HERO_SPRITE_RIGHT and HERO_SPRITE_LEFT, TILE_HERO_START and the doc comments all say "hero". The value written on placement is probably a facing direction rather than a general state, so that field should carry a clearer name too. A comment alone would leave every use site still misleading, so I prefer a full rename.

The rename reaches beyond this method. It covers the LevelScreen field and class, the constants, the hammer check that hides her and the support check under her column. The tests in PlayRulesTest and PlayJobsTest need updating as well. Behaviour must stay the same. Maps without a 'W' still leave her hidden, because visibility is cleared before the scan. The existing tests should keep pinning the bounded patrol range, the maxSteps values, and the hammer swing that hides her.